The login dialog code is hard to read because its local names don't describe what they hold. An int layout id is called `loginDialog`, the inflated root view is called `inflate`, the ids for the `qq_login` and `wechat_login` buttons are called `s6_qq_state` and `s6_wx_state`, and the buttons themselves are `viewById` and `viewById1`. Both dialog builders repeat the same names. Similar typo-ridden or vague names appear in nearby helpers. I'd like these renamed so that each name says what it holds. Runtime behaviour must stay exactly the same.

The class builds the same login dialog in two places. Each method looks up the `s602_login_layout` layout by name through `getIdentifier`, inflates it, and puts it into a fresh `Dialog` stored in `mLoginDialog`. It requests `FEATURE_NO_TITLE` before `setContentView`. Then it looks up the `qq_login` and `wechat_login` ids and attaches click listeners. In the second method the QQ listener sets `TencentHelper.getInstance().loginType = 1` and hands off to `ConfirmOrderUtils.getInstance().initLoginData`. In both methods the WeChat listener sets `loginType = 2`. The logic is fine. The trouble is that the names work against the reader.

The worst case is `loginDialog`, which is an int resource id sitting right next to a field called `mLoginDialog` that holds the actual `Dialog`. `inflate` reads like a verb, not a view. `s6_qq_state` suggests a state flag, but it holds the id of the `qq_login` button. `viewById1` tells you nothing about which button it is. I'll use `layoutId` and `view` for the layout and its root. For the buttons I'll use `qqLoginId`/`qqLogin` and `wechatLoginId`/`wechatLogin`, matching the resource names they are looked up by. Using `layoutId` and `view` also lines up with the proxy class, which already uses those names for its splash dialog.

The two methods are near-duplicates, which suggests pulling the inflate-and-wire-up into a shared helper. I'm not doing that here. The listeners differ: one path calls `handlerLoginTask(activity,0,"")` and the other goes through `initLoginData`. There are also window setup lines between inflation and `setContentView` that I'd have to reconcile. Folding them together would change structure and possibly ordering. The `requestWindowFeature` before `setContentView` constraint is easy to break. A pure rename keeps the change easy to review and carries no behavioural risk. Deduplication can follow separately.

Edge cases are about name resolution, not runtime. The anonymous `OnClickListener` classes capture `activity` and read `mLoginDialog`, and neither of those is renamed. The new local `view` differs from the type `View` only by case, which Java treats as distinct. It also doesn't collide with the `onClick(View v)` parameter. I still need to check that no field called `view`, `qqLogin` or `wechatLogin` exists in this class, because a new local could shadow it without any warning. The strings passed to `getIdentifier` must stay byte-for-byte identical. The host app defines those names, and `getIdentifier` returns 0 when a name is missing, which makes inflation throw.

The same cleanup goes into neighbouring files so the effort is consistent:
- In the splash dialog setup, `stype` becomes `style`.
- In the order code, the parsed `err` value is named `err` instead of `int1`, and the notice `WebView` and its settings get readable names.
- In the ad-action helper, the `S6User use` parameter becomes `user`, with its `@param` doc updated. The misspelled `mataString` becomes `metaString`, and the int variant becomes `metaInt` rather than a string-sounding name.

All of these are local or parameter renames. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. I'll still grep for any reflection or doc references to be sure.

No new behaviour means no new test logic. What a test should hold steady is the existing contract: showing either dialog inflates the layout. Clicking `qq_login` in the second method sets `loginType` to 1. Clicking `wechat_login` in either method sets `loginType` to 2. A clean compile plus any existing UI or instrumentation checks of these dialogs should be enough to confirm nothing moved.